In ElementTable, the local variable that holds the table's rotation as a count of quarter turns is named methodOfElementRight in two places. The name is misleading and unclear, which makes the rotation-handling code hard to read and maintain. It should get a name that says what it holds, with behaviour unchanged.

In two places, the tap-point handling and the selected-cell highlighting, the code calls UnitConvert.angle2rotation(Rotation) and switches on the result with a case 1 and probably other cases. The result is a number of quarter rotations, but it is stored in a variable called methodOfElementRight. The name says nothing about rotation and sends a reader looking for some "element right" method. I'll rename both locals to turns, which matches the nearby comments about rotating points into and out of the table's frame.

This is purely a local rename. Each variable is declared and used only inside its own block, so nothing outside those blocks is affected. The switch cases and the computed value stay the same. I'm keeping the conversion call inline rather than pulling it into a shared helper, so the change stays a readability fix. No new test is needed. Existing tests for tap hit-testing and highlight placement on rotated tables should still pass unchanged.